In the test helpers, the code that reads a FunPlayer's private "player" and "thread" fields by reflection is written out twice. The two accessors should share that lookup, and the thread accessor should be documented like the player one, so the tests stay tidy and easy to extend.

Today player(FunPlayer) and thread(FunPlayer) each do the same three steps: getDeclaredField on FunPlayer.class, setAccessible(true), then get(sound) with a cast. Only the field name and the cast type differ. I want one private static helper that takes the FunPlayer and the field name and returns the raw Object. Each package-private accessor then becomes a one-line cast. I'll also give thread() a short doc comment to match player().

A generic helper taking a Class<T> would remove the casts, but with only two callers a plain Object return is simpler. Behaviour stays the same. A missing field still throws NoSuchFieldException, and a wrong type still fails at the cast, so the existing tests in this class exercise it enough. The other test classes are being tidied in the same spirit, with the screen-shot code shared from HelpTest, but this file needs nothing from them.